The ChatPanel field that holds a Contact2 is named `conversation`. That name misleads anyone reading the chat code: it suggests a conversation object when it actually holds the contact a panel talks to. It should be renamed so the name matches its type and purpose, and everything that uses it should be updated to match.

ChatPanel keeps a public Contact2 field called `conversation`. The constructor assigns it from a parameter already named `contact`, and every getter reads contact data through it: getCaption, getStatus, getId, getMigName, getAimName, getMsnName and getYahooName. In ChatController2, two places write the field directly. One is the matching loop, which replaces the panel's Contact2 when its mig or msn name matches `item`. The other is the rename path, which sets a new `title`, clears the contact and sets `chatType` to 2. The name hides that these writes swap or drop a contact.

Because the field is public, I rename it to `contact` and update each assignment and read. Adding an accessor and keeping the old name would leave the confusion in place, so I don't. Both controller writes have to change together with ChatPanel, or the build breaks. Other classes may touch the field too, so I still need to search the project for `.conversation`. A test should check that the getters still return -1 or null when the contact is cleared, and return the replacement contact's data after a match.